The message details screen shows wrong information for a "room wanted" advert. The stay duration label is wrong for most values: a seeker wanting 3 months sees a different band's label, and 6 and 12 months show the same label. The accommodation type is looked up in the room-offer list instead of the seeker list. Images are fetched from fixed hosts, so the screen cannot be pointed at another backend, as the tests need. Tapping a seeker's image opens the room-offer preview, which expects a different model. All four should reflect the seeker's actual advert.

Today, when Message_InDetails renders a seeker, it takes seeker.getMin_accomodation(), caps it at 4 with setMin_accomodation, and uses the result directly as an index into StaticData.SEEKER_STAY_DURATION. But the stored value is a number of months, one of 1, 3, 6 or 12, while the labels are bands: 1-2, 3-5, 6-11 and 12+. So 1 happens to land on index 1, 3 lands on index 3 (the 6-11 band), and both 6 and 12 collapse to index 4. The cap also writes back into the seeker model, which is the same object later put into an intent when an image is tapped, so the preview would get a corrupted duration.

The fix is to map months to a band index without touching the model: 12 or more gives 4, 6 or more gives 3, 3 or more gives 2, 1 or more gives 1, anything else gives 0. I prefer thresholds over an exact lookup of 1, 3, 6 and 12 because a value like 2 or 9 from older data still lands in its natural band instead of failing. Whether SEEKER_STAY_DURATION has a sensible entry at index 0 for a zero or negative value still needs a look; if it is a map with keys 1 to 4 only, the text would come back null.

The accommodation type line reads StaticData.AVAILABLE_DAYS, which is the offer-side list, with the seeker's getAccomodation_type(). It should read SEEKER_AVAILABLE_DAYS, the list the seeker wizard presumably uses when storing that index. I'll check that the two lists really differ in order or length so that a test can tell them apart.

Both image fetches, getRoomOfferImagesFromServer and getRoomWantedImagesFromServer, build their URLs from a hard-coded base, and the wanted-advert documents prepend a hard-coded uploads prefix to the filename. Those should come from StaticData.baseUrl and StaticData.uploadsUrl so the screen follows whatever backend the app is configured for, including the backend replacement the Robolectric tests talk to. The offer path keeps using the complete "url" that offer documents carry, so only the prefix for wanted documents changes. I should grep for other literal hosts in this class while I'm there.

The seeker slider's click listener starts ImagePreviewSlider with the seeker under "room_object", but that screen expects a room-offer model under that key, so it would probably fail on the cast or show nothing. It should start ImagePreviewSliderRoomSeeker and pass the seeker under "room_seeker", with the current slider position as before. I need to confirm that activity reads exactly that extra name and the "position" key; a mismatch there would just move the bug.

Tests should open a seeker message in details and assert the stay-duration text for each of 1, 3, 6 and 12 months against the matching SEEKER_STAY_DURATION entry, and that the model's min_accomodation is unchanged afterwards. They should assert the accommodation type text comes from SEEKER_AVAILABLE_DAYS. With a test server, a seeker advert created with an image should load that image through the configured uploads URL. Tapping the slider should start the seeker preview activity with the seeker under "room_seeker", checked via the next started intent.